The main-thread message listener only reports messages that run longer than 5000 ms and otherwise does nothing. Finished messages should also count toward the many-messages tally. While an ad page is open, every message should feed the check that closes ads when a message runs as long as the configured ads duration.

Right now the listener returns early when SnServerConfig.getAdsDuration() is not positive. Past that point it only hands messages over 5000 ms to the handler thread through t2t for reporting. Shorter messages are dropped, so the tally of finished messages never grows, and a long stall never triggers closing the ad pages. I keep the early return and the 5000 ms report as they are. After them I post a second t2t block. It calls recordMessage when msgWhat is 0, which the comment treats as a finished message. It calls finishAdActivitiesIfNeeded when duration is greater than or equal to the ads duration. Otherwise, when isMonitorActive is false, it calls runDoAction with an OnMessageDoAction. These helpers take different arguments, so their signatures and what they do still need a look.

I read the ads duration once into an IntRef before posting. The threshold check and the deferred action then use the same value, even if the config changes before the handler thread runs. The IntRef wrapper is an unusual way to hold one value, but it works. Note that the threshold is inclusive, unlike the strict 5000 ms comparison. Tests should pin down four things. A non-positive ads duration posts nothing. A message exactly at the ads duration closes ads. Only msgWhat 0 is recorded. The deferred action runs only while the monitor is inactive.